Repeating countdowns (monthly or yearly) whose target day doesn't exist in a given month land on the wrong date. The home-screen widget and the editor preview roll a 31st into the 1st of the next month, and a yearly Feb 29 into March 1 in common years. These should count to that month's last day instead, and the widget and editor preview should agree.

In `dayCountText`, for repeating countdowns I build the candidate with `set(year, month, parts[2])`. Because `Calendar` is lenient by default, a day past the month's end silently overflows into the following month. The loop then formats that overflowed date as the target and keeps advancing `field` until `isLargeOfNow()` stops being negative. So a yearly 2024-02-29 event counts to March 1 in a common year. To fix it I anchor the calendar on day 1 of the month, which can never overflow. Then, when I format the target, I clamp the day to `minOf(parts[2], cal.getActualMaximum(DAY_OF_MONTH))`. Anchoring on day 1 also matters while looping: stepping MONTH or YEAR from a clamped day would otherwise drift, and it could even overflow again before the next clamp. I'm choosing clamping over `setLenient(false)` because non-lenient mode would throw instead of giving the month-end date we want.

The editor view holders (CountdownDays01–05VH) compute the same value with their own calendar code. They need the same set-to-1-then-clamp treatment in both their monthly and yearly branches, and their comments about lenient rollover need updating, otherwise the preview and the widget disagree. A test should use a yearly Feb 29 countdown and check that both the editor text and the placed widget count to the next last day of February. It should also expect "就是今天" when that day is today.